The workout tab has no screen of its own. It should list, in order: a heading, the weekly training plan, any routine the coach has proposed (with a way to save it or dismiss it), the gym starter, and a shortcut that opens the workout log. Its fixed labels (the heading, "제안 닫기" and "운동 기록 남기기 ↗") have to render from the existing workout singletons. Dismissing a proposal and opening the log should each fire the right callback once. Today nothing checks this behaviour.

The workout singletons hold three label lambdas: the heading, "log workout" and "dismiss suggestion". Each is built on a ComposeLambdaBody with kinds 15, 16 and 17. CoachLabelBody already dispatches the weight coach labels, kinds 5 through 14, into their invoke entry points. It has no cases for the workout ones, and I still need to check whether ComposeLambdaBody maps those kinds to the workout entry points at all. I'll point the three lambdas at CoachLabelBody and add cases 15–17. The heading gets a ColumnScope2 and the two button labels get a RowScope wrapped in nv1, matching how the coach labels are run. I'll also reuse the existing Label helper from the record editors rather than write a second copy, which means it can no longer be private.

The tab itself becomes a LazyListScope extension. Its items depend on which actions are bound. The training panel appears only when trainingActions is present. The proposal and its dismiss button appear only when routineActions is present and snapshot.routine.draft is non-null. The gym panel follows whenever routineActions exists. The log shortcut is always last. The proposal passes the saving flag by comparing savingTitle with the draft title.

The test should set up a Robolectric compose rule. It needs a snapshot with a loaded routine holding a draft (title "스쿼트 10회") and bindings with routine actions but no training actions. Items in a LazyColumn may not be composed off-screen, so the test scrolls the list to each node before clicking. It first reaches "움직일 시간", then taps "제안 닫기", then taps "운동 기록 남기기 ↗". The recorded calls must be exactly dismiss followed by capture, and save must not fire.